The music UI code calls helpers on MusicUiUtils that do not exist yet: a Kotlin-style null-aware equality check, and a clickable modifier helper that takes enabled, label, onClick and a defaults mask. The calling code cannot build without them, and both are needed.

MusicUiUtils already has a modifier helper that reads a defaults mask: bit 0x20 drops the double-click handler before it builds an h20 node. Callers elsewhere now expect three more entry points. The first is an equality check that behaves like Kotlin's == on references, where null equals only null and anything else goes to equals. The second is a clickable helper named x. The third is an alias for x named clickable, probably so call sites can use either name. For x, mask bit 1 means "enabled was not passed," so enabled falls back to true. Otherwise the given flag is used. I hand off to InteractionUtils.clickable, which I still need to check: it takes modifier, enabled and onClick. The label is accepted but not forwarded.

In nullSafeEquals, the edge cases are null against null, which gives true, and null against a non-null value, which gives false either way round. The call to first.equals runs only when first is not null. Tests should pin those down, and also check that mask 1 turns enabled on even when false is passed, while mask 0 keeps false. The matching StringUtils helpers land alongside this.